Configuration reads in the tads code are split across two singletons: some callers use the manager's TadConfig and others use the service's AdConfig. The pv type, lview URL, timeouts and similar values should come from one config source, so that every consumer sees the same settings.

TadEmptyItem snapshots the pv reporting mode in both constructors through TadConfig.getInstance().getPvType(). The value is taken once, at creation. TadPing already imports com.tencent.tads.service.AdConfig alongside TadConfig, so the codebase reads from two config singletons. A value set on one could differ from what callers of the other see. I am moving the reads to AdConfig and not the other way round. AdConfig is already the service-layer config, and keeping two parallel singletons in sync would mean duplicated state. This probably depends on AdConfig exposing getPvType, getLviewUrl, getWifiTimeout, getWwanTimeout, isUseWebp, getPatchReportUrl, getMonitorUrl, getVersion, getReportChannelType and getCacheExpiredTime, and that still needs a check.

The item keeps its capture-at-construction behaviour and only swaps the source. Every other TadConfig caller has to move at the same time: TadOrder's pvType field, RealTimeLview, TadHttpService, TadParser, TadPing, TadExecutor, TadMonitor and TadVideoManager. A test should check that a new TadEmptyItem takes the pvType current in AdConfig at construction, and that a later config change does not alter an item that already exists.